Several entry points carry numbered suffixes, such as init2, subscribeToTopic2, scheduleAllAzan2 and issueNotification3, that hint at retired variants that no longer exist. Readers have to wonder which version is current. These methods should have plain names so the startup and scheduling code reads clearly.

On every launch, StartupActivity calls InstallTimeTopicManager.init2, fetches the FCM token and subscribes the default topics. When NLog.enabled is set it also subscribes the TEST topic through FcmTopicManager.subscribeToTopic2. The suffix says nothing about behaviour. The same is true of scheduleAllAzan2 in AzanScheduler and issueNotification3 in NotificationCalendar. I want to rename these methods to their plain names. I will not keep thin wrappers under the old names, because wrappers would leave two entry points and keep the confusion alive.

A rename is only safe if every caller moves with it. That means StartupActivity, the default-topic block inside FcmTopicManager, MainActivity, ThemeActivity and InstallTimeTopicManagerTest. I still need to search the project for any leftover references to the suffixed names, reflection or string use included. Behaviour should not change. The existing tests, which assert that init enqueues subscribe_user_day_3, subscribe_user_day_30 and check_user_inactive_7d, should keep passing under the new name and pin that down.